The shape marker renderer no longer builds against the shared chart types it depends on. It still refers to the old name of the shared paint in ShaderPaintUtils, to the old hex-string accessor on stroke colours, and to the old method that hands child graphics to their layer. Because of this, markers such as stars, squares, circles and the custom drawer cannot be rendered. The renderer should use the names those types now provide, and drawing should work as before: same colours, alpha, stroke widths and child handling.

In its drawing path, ShapeRenderer resets the paint, applies the stroke through PaintUtils.applyStroke and sets a shader from ShaderPaintUtils.createShader. It also keeps a local reference to the shared paint through ShaderPaintUtils.PAINT. For stroked shapes (the line-style path, the rectangle and the circle) it parses the stroke colour with Color.parseColor(shape.stroke.getHexString()) and sets alpha from strokeOpacity. Elsewhere it walks a graphic's children and calls attach() on each one. The supporting types have moved to other names. The colour type now exposes its hex value as a Kotlin property: the chevron drawer in ObjectWrapper reads strokeColor.hex, so from Java the getter is getHex(). The shared paint is now reached as sharedPaint. Graphic now hands a child to its layer through dispatchToLayer(). Since the old names are gone, this file fails to compile.

I only need to update the call sites to the current names. I could add deprecated aliases such as getHexString(), PAINT or attach() on the shared types, but that would keep two names for the same thing. The Kotlin side (ObjectWrapper, the new ChevronShape) has already moved to the new names, so the Java renderer should follow it. I also check that the three stroke branches behave as before. Each one still sets STROKE style, strokeWidth, the parsed colour and the alpha from strokeOpacity, in that order, so the resulting colour is unchanged as long as getHex() returns a string that parseColor accepts, as getHexString() did. I still need to confirm that dispatchToLayer() does what attach() did for each child and doesn't just queue something.

Other callers of the old names in files I haven't updated probably need the same renames, so I'll search for them. A rendering test should draw a stroked square and a stroked circle and check that the stroke pixels have the stroke colour and the alpha from strokeOpacity. It should also check that a graphic with children gets each child dispatched to its layer exactly once.